The self page VIP card and the product list cast their click payloads to the types `app.vip.VipEntranceInfo` and `app.product.Product`. The VIP and product models now live in their own packages. The click handler must resolve those types so the VIP card and product taps keep working.

ClickHandler branches on `type`. In case 7 it casts `second` to `app.vip.VipEntranceInfo` and passes its `action` to the component's click listener. In case 9 it casts `second` to `app.product.Product` and starts `SelectProductCoroutine` on the adapter. The VIP entrance and product models are being redefined as fastjson Java classes, `vip.VipEntranceInfo` and `products.Product`. Other new classes like `model.VipEntrance` and `product.ProductsResponse` already reference those types. The old fully qualified names no longer match what the adapters and components hand in, so the casts would fail to compile or throw at runtime.

The fix is to point both casts at the new packages. I keep the inline fully qualified style the file already uses rather than adding imports. `app.product.list.ProductListAdapter` and `SelectProductCoroutine` keep their names. They still need a look to confirm they now use `products.Product`, since a mismatch there would break case 9. A test should tap a VIP card and a product item and check that the action listener fires and the selection coroutine starts.